Hiding the progress dialog does not stop the timeout timer if the dialog isn't currently showing, so a stale timeout can still fire later. Also, showing the confirmation dialog again while one is already up stacks a second dialog. Hiding should always cancel the timeout, and only one confirmation dialog should be visible at a time.

In showProgressDialog, the hide branch cancels mTimer only inside the progressDialog.isShowing() check, and the doc comment says so. If the dialog was never shown, or was already dismissed some other way, the timer keeps running and its timeout action can probably run after the work it guarded has finished. I'll move the cancel-and-null of mTimer ahead of the isShowing check so hiding always clears it, while the dismiss itself stays conditional. The doc comment needs the "only when showing" clause dropped. Since the hide runs on the UI thread, mTimer is touched there as before.

Separately, the builder path assigns mDialog = dlgBuilder.show() without checking the old reference. A second call leaks the earlier dialog on screen, and onStop can then dismiss only the newest one. Dismissing mDialog first when it is non-null and showing fixes both problems. Tests should cover hiding with no visible dialog, which must leave mTimer null, and showing the dialog twice, which must leave only one dialog open.